The data-table code builds with a steady stream of compiler warnings: raw collection types with manual casts when walking rows, and local variables that are assigned but never read. The noise hides warnings that matter and the casts add clutter. The goal is a warning-free build of the table and XML export code, with the XML output and collected column titles unchanged.

In `DataTable`, the column-title loop declares `columnValue` and `columnName` but never uses them. It already passes `resultSet.getMetaData().getColumnName(i)` straight into `columnTitles`, so I can drop both locals without changing anything. The two `ToXml` overloads walk `this.rows` with a raw `Enumeration` and cast each element to `DataRow`.

If I type the enumeration as `Enumeration<DataRow>`, the cast goes away. That only stays clean if `rows`, and what `GetRows()` returns, are declared as a `DataRow` vector. Otherwise I just swap the cast for an unchecked-conversion warning, so I need to check that declaration. The same raw loop appears in each subclass's `GetRowsByFilter` and in the iSeries and MySQL loaders, and those get the same treatment. In the MySQL loader I also remove a counter and `majorVersion` values that are never read. `DataRow` and `XmlWriter` get typed vectors and a typed stack, and their casts disappear.

The `GetRowsByFilter` methods still return raw `Vector`s. I leave that for now, because callers probably depend on it. A test should confirm that the XML for a populated table, with and without headers, is byte-identical to the current output, and that the column titles come out in metadata order.